The saved-lists test finds the fragment currently shown through fragment-library internals with opaque names such as `u_2`, `r`, `c` and `l()`. These internals are being given readable names across the app and its tests. The test should keep compiling and keep finding the same fragment under the new names.

Today `shown()` casts `activity.fragmentController.b` to `u_2`. It then walks `.r.c.l()` to list every fragment, and returns the `ModeFragment` whose `modeView` is the single child of `mode_container`. The activity now builds its controller with a `FragmentHostCallback` and reaches its `FragmentManager` through `host.mFragmentManager`. After the renaming, the old `u_2` chain no longer matches those types, so this test breaks. The fix is to cast to `FragmentHostCallback` and walk `mFragmentManager.mFragmentStore.getFragments()`. I take `mFragmentStore` and `getFragments()` to be the renamed `c` and `l()`, and I still need to confirm that.

I am keeping the rename mechanical. I could rewrite the lookup to go through a public fragment-manager API, but that would change the test's behaviour while the rest of the codebase is still being renamed. SettingsTest needs the same swap, and it probably has other callers too. The existing assertions on the child count and the `modeView` match stay as they are. So the test checks the same fragment as before under the new names.